Photos taken in the camera screen are saved as the raw JPEG bytes, so on devices whose camera sensor is rotated the saved picture can come out sideways. The saved image should be stored upright, matching how the camera's orientation says it was taken.

Today CameraActivity's listener hands `result.getData()` straight to `savePicture`, which writes the bytes to a file with a `FileOutputStream`. Those bytes keep the sensor's orientation, and the rotation only lives in metadata, so whatever reads the file later can show it turned. I'd rather use `PictureResult.toBitmap`, which gives a bitmap already rotated upright, and then write that through `StorageUtills.saveBitmapJPG`. That is simpler than reading EXIF and rotating by hand. `toBitmap` is asynchronous, so saving, and whatever follows it in the activity, now happens later, off the listener call.

The test that fakes a picture has to adapt. It builds a `PictureResult` from a stub with only `data` set. The decoding in `toBitmap` probably checks the format, so the stub also needs `format` set to `PictureFormat.JPEG`. Because the save is no longer synchronous, the test must also wait with `waitFor(camera::isFinishing)` before it goes on, or it will race the save.